The task column item binding gives no typed access to the column's add button or its header area. Code that works with a task column item has to look these views up by hand. The binding should expose both views as non-null fields alongside the existing ones, such as the title and count text. This keeps column interactions consistent with the rest of the binding.

Today TaskColumnItemBinding2 holds final, non-null references for rootCard, avatar, iconView, titleText, moreIcon, contentLayout, badgeIcon and countText, and the constructor assigns each one. Nothing in it covers the add button or the header layout, so callers cannot reach them through the binding. I will add two public final View fields, addButton and headerLayout, marked @NonNull. I type them as plain View rather than a concrete widget so the binding does not depend on the exact layout element. The protected constructor gets two matching trailing parameters and assigns them next to countText. The taskColumn bindable stays as it is, and the super(o, view, 0) call is unchanged.

Because the constructor signature changes, every subclass has to pass the new arguments. TaskColumnItemBinding3 needs to grow its mapped bindings array and register the new view ids in its id map so that those slots are filled. If an id is missing from the layout, the slot comes back null even though the field is annotated non-null. A test should inflate the item and assert that both views are non-null and are the expected views from the layout.